The playlist rows still use the old note-event model and an old DisplayUtils pixel helper. The rest of the app now works with cached song entries, which carry a request with a code and a title plus a url, and with a single dp-to-pixel helper. As things stand, the playlist's drawing code no longer matches what the rest of the app puts into the control bar's entry list. The playlist should read those cached entries and show the song code, the title and the secondary text from them. Its focus outline and glow should look as they do now.

PlaylistView's onDraw walks controlBar.entries from firstRow to endRow. It casts each element to NoteEvent, then draws three texts per row: track.number, right-aligned in the number column; track.title, ellipsized to the title width; and subtitle, ellipsized into the subtitle column. When the view has focus, it draws a white stroked rectangle around the focused row. The stroke width and shadow radius come from DisplayUtils.toPixels at 2 and 10 dp. Other views are moving to DisplayUtils.dpToPx and are dropping the older helpers. The data model is also moving: other code now treats song entries as CacheEntryMetadata, with request.code, request.title and url. SongListView already draws that same shape.

If the entries list now holds CacheEntryMetadata, the NoteEvent cast would throw as soon as a row is drawn. So I switch the cast to CacheEntryMetadata. The number column gets request.code, the title gets request.title, and the subtitle column gets url. SongListView also labels url as the singer, so the meaning stays in line with the sibling view. I thought about adding an adapter that turns entries back into a NoteEvent-like shape. That would keep two models alive for no benefit, so I read the fields directly, as SongListView does. I keep the local variable name noteEvent to keep the edit small, though the name no longer fits well.

For the focus paint I swap toPixels for dpToPx and keep the same 2 and 10 values. This assumes dpToPx does the same plain dp conversion; it probably does, but I should check its signature and that it applies no extra scale factor. The scaled variants in ScoreScreenView and InterludeView multiply by getScale explicitly, which suggests dpToPx alone does not. Everything else stays the same: the column widths, the text sizes and colours, the alternating number colour and the divider.

Edge cases: request.title or url may be null, and ellipsize needs to cope with that, or a null will crash drawText. Whatever fills controlBar.entries also has to put CacheEntryMetadata into it. That needs a look, because a mixed list would still fail the cast. A test should fill the entries with a few CacheEntryMetadata items, draw onto a Canvas, and check that nothing throws. Ideally it also records drawText calls and confirms the code, title and url appear in the right columns.